The profile and conversation-list screen tests check that a row contains certain text, such as a time slot's "晚上已定" or a conversation's "明天见". They do not check that the user can actually see it, so a hidden label could still pass. These assertions should hold only when the text is really displayed.

ProfileTest checks the time-slot rows, and FocusAndMessagesTest checks the conversation rows, using hasText. I take that helper to come from ScreenTestBase, and it probably only looks for a TextView whose text contains the string. That can pass on a label that is set but hidden. MyScreensTestBase already has shows(), which walks the view tree and counts a TextView only when isShown() is true and its text contains the string. That is the stricter check I want. I will move shows() up into JobTestBase, which MyScreensTestBase extends, rather than write a second copy in ScreenTestBase. This assumes ScreenTestBase also derives from JobTestBase, which I still need to confirm.

Moving it means JobTestBase needs the View, ViewGroup and TextView imports, and the copy in MyScreensTestBase goes away so there is a single definition. Every hasText call in the screen tests switches to shows(). After that, hasText may have no callers left and needs a look. The stricter check has a cost: "晚上已定" and "上午有空" must now sit in visible views. If a row still matches, it proves the text is on screen, not just set on a view.